The chat audio player's download callback no longer lines up with the download listener contract it implements. It overrides the completion and failure callbacks under names the listener does not use for the variants that carry the extra parameters. It also forwards a list of progress, start, cancel, error and success callbacks by hand to the interface's default implementations. The result is that a tapped voice message may never start playing once its file arrives, and failures may go unlogged. The callback should follow the listener's current shape, so that a finished download still starts playback and a failed one is still logged.

Today AudioDownloadCallback overrides onComplete and onFailed, both taking the extParam map. It pulls the FLIMMessage out of the "audio_message" key of that map. On completion it starts playback only when that message still matches currentMessage by client id, so downloads for earlier taps are ignored. On failure it only logs through FMLog with the error code and client id. It also carries six overrides, onProgress, onCancelExt, onError, onSuccess, onCancel and onStart, that do nothing but call DownloadListener.DefaultImpls. The listener is probably a Kotlin interface whose extra-carrying callbacks are now named onCompleteWithExtra and onFailedWithExtra. Its other methods probably get their defaults without Java implementers having to forward to DefaultImpls. VoiceDownloadListener is being trimmed of the same kind of forwarding at the same time.

So I rename the two real overrides to onCompleteWithExtra and onFailedWithExtra and keep their bodies as they are. I drop the pass-through overrides instead of renaming each one to the new shape. They add no behaviour, and keeping them ties this class to every signature the interface happens to have. I still need to confirm that DownloadListener really supplies defaults that Java sees, and that the downloader calls these extra variants when the caller passes extParam. Otherwise completion never reaches this class. Any other Java implementers of DownloadListener need the same look.

The logic that has to keep working is unchanged. A null extParam or a missing or wrong-typed "audio_message" entry gives a null message. A completion for a message that is no longer current must not start playback. A failure must not touch playback state. A test should trigger a download for a tapped message and check that completion starts playback. It should check that an earlier tap's completion, arriving after a newer tap, is ignored. It should also check that a failure only logs.